The bottom sheet dialogs, including PlannerTimeBottomSheet, cast their dialog to a type whose name is unclear (`ib.e_2`). They should refer to the Material `BottomSheetDialog` by its real name, so readers can see what these sheets are and maintain them.

Right now `onCreateDialog` in PlannerTimeBottomSheet calls `super.onCreateDialog`, casts the result to `e_2`, sets a `SheetShowListener(3)` as the show listener and returns it. The same pattern appears in TimeRangeSheet, RalleVexBottomSheet, OperatorsSheet, ProfileIconSheet and ParkingTimeSheet through `g0`. TrainsStopBottomSheet builds an `e_2` directly from `requireContext()` and `theme`. The type is probably Material's `BottomSheetDialog`. Nothing these sites call on the dialog needs more than `Dialog`'s `setOnShowListener`, so naming the real type should not change behaviour.

I am swapping the `ib.e_2` import and casts for `com.google.android.material.bottomsheet.BottomSheetDialog` at every use site in one pass, and not leaving an alias. That way a stray reference to `e_2` fails to compile instead of lingering. The base `f_2` stays as it is. I still need to check that `f_2`'s dialog really is a `BottomSheetDialog` instance, or the casts fail at runtime. A test opening each sheet should show it without a ClassCastException, with its show listener firing.